The native Facebook ad view holder looks up one child view, the outer container, through the support design library's resource class. Every other id comes from the app's own resources, written out with the full package name each time. The code only works because of a coincidence in how resources are merged. It would break quietly if the design library dropped or renamed that id. It is also hard to read, and the comment admitting the mix-up shows it is a trap. All lookups in this class should come from the app's own resources, written consistently.

Today the constructor of NativeFacebookAdViewHolder gets almost every child view with fully qualified ids like zalverel.android.racingbiz.R.id.ivLogo. The single short R.id.container reference resolves through the imported android.support.design.R. The comment above it says so outright: this id uses the support design R, everything else uses the app's R. The same holds for the drawable facebook_ad_bg and for the RelativeLayout.BELOW rules in the layout adjustments. Those all use the long app-qualified form.

The problem is the wrong import. Pulling in a library's R makes the short name R point at a resource table the app doesn't own. The only short-form id happens to be container. It resolves there because the design library declares an id with that name. The ad layouts are the app's, so the container they define belongs in the app's resources. In an application module the generated R normally merges ids from dependencies, so I expect the numeric value to be the same either way. That makes this a correctness and maintainability fix rather than a change in runtime behaviour. Still, I should confirm that the layouts used here declare @+id/container themselves, or at least that the app R exposes it. If not, the lookup would only compile by accident through the library.

I have two options. One is to keep the design import and write container out with the full app package like the other ids. The other is to drop the design import, import zalverel.android.racingbiz.R, and shorten every reference to R. The second is cleaner. It gets rid of the repeated package prefix on every line, makes short R mean the app's resources as a reader would expect, and removes the need for the warning comment, which I'll delete. Keeping both R classes under a short name isn't possible in Java anyway, so mixing them was always going to need the qualified form for one side.

Then I go through every use: the view lookups in the constructor, the ViewStub check and inflate for mvFacebookImageStub, the fallback to mvFacebookImage, the per-type lookups of small_ad_container, tvHeader, large_ad_choices_container and small_ad_choices_container, the drawable, and the BELOW rules for both layout families. Each has to become a plain R reference to the same name. None can be left pointing at the design library, or the class would stop compiling. I also need a quick check that nothing else in the class used a design-library resource through the short R. After the switch, that reference would either fail to compile or silently pick up an app resource of the same name.

Edge cases stay as they are. The stub-or-direct media lookup still leaves nativeAdMedia null when a layout has neither id. Title and small container are still only set for HEIGHT_300 and HEIGHT_400. btnAction and an ad choices container are still required, or the constructor throws. I'm not touching any of that here, only where the ids resolve.

For verification, the main thing is that the module compiles without the design R import. After that, an instrumented or Robolectric-style test should build the holder against each preconfigured layout type. It should assert that the container, the call-to-action button and the right ad choices container are found and non-null, and that the BELOW rules point at the expected app ids. That would pin down that container comes from the app's layout and not from a library coincidence.